The DriverState heat-map cluster item exposes its colour code, currency, peak amount and peak type through single-letter accessors (b, c, d, e). Anyone reading the renderers must keep a lookup in their head or consult the class comment. These accessors should have descriptive names so the rendering code reads clearly.

Today DriverState holds a colour code, a currency, an amount and a peak type, and hands them out as b(), c(), d() and e(). The class Javadoc carries a line mapping each letter to its meaning, because nothing at the call sites tells a reader which is which. ZonePeakRenderer and HeatmapClusterRenderer both call these letters repeatedly: to pick the item with the highest amount, to choose the tile colour, and to decide between a "X" multiplier label and a currency label. Comments in HeatmapClusterRenderer also refer to e() and d() by letter. I rename the four accessors to getColorCode, getCurrency, getAmount and getPeakType, the getter style the class's own per-method Javadoc already implies. I do not keep the old letters as deprecated aliases, because that would leave two names for each value. The mapping line in the class comment then has no purpose and goes away.

Every caller has to move to the new names, including the explanatory comments in HeatmapClusterRenderer, so none of them still describe behaviour in terms of letters. I should still check the rest of the project for any other caller of the old names. This is purely a rename. The selection of the item with the highest amount, the "LKR" fallback and the "MUL" check behave as before. A quick test can build a DriverState and assert that each getter returns the matching constructor value. It can also check that a cluster's label still comes from the item with the largest amount.